The click handler for the card block/unblock and card limits screens no longer builds: the adapters, the two activities and the holder of the limit key table now use different field and class names, and this handler still points at the old ones. Bring it in line with those names so both screens' submit buttons work as before. The "Y"/"N" restriction payload, the "No changes made to restrictions" toast, the OTP request and the limit-update payload must behave exactly as they do today. Only the references should change.

The handler has two branches. On the block/unblock screen it reads two lists from the CardBlockAdapter, enabledItems and disabledItems. It puts each non-empty one into a JSONObject under "Y" and "N", stores that object on the CardBlockUnblockActivity as restrictionChanges, and then shows a toast or starts a LoadingTask for the OTP, keeping the task in requestTask. On the limits screen it is gated on CardLimitsActivity.hasLimitChanges and sets selectedOption. It walks the adapter's items against valuesByPosition and reads every label and value through PaymentFieldKeys.LIMIT_KEYS.

None of those names match the surrounding classes any more. CardBlockUnblockActivity now sets up its adapter with labelList, switchList, activity and cards. CustomProgressBar reads adapter.limitValue and takes LIMIT_KEYS from ApiConstants. So this file refers to fields and a class member that are gone, and that is the whole problem. Nothing about the logic is wrong. The fix is to point every reference at the current name: enabledItems becomes switchList and disabledItems becomes labelList. On the activity, restrictionChanges becomes updateData and requestTask becomes apiTask. On CardLimitsActivity, hasLimitChanges becomes confirmPending and selectedOption becomes pendingAction. valuesByPosition becomes limitValue, and each PaymentFieldKeys.LIMIT_KEYS index becomes the same index on ApiConstants.

One alternative would be to put the old names back as aliases on the adapters and activities so this file stays untouched. That would leave two names for the same state, and CustomProgressBar and the activity have already moved to the new ones. So I update this caller instead. I keep every index into LIMIT_KEYS identical: 6 and 11 for the label and its default, 8 for the value, 7/12 and 10/13 for the suffix fields, and 14, 15 and 16 as the output keys. That only holds if ApiConstants.LIMIT_KEYS has the same order as the old array, and I still need to confirm that in the constants class.

The most delicate part is the block/unblock mapping. "Y" has to keep holding the enabled entries and "N" the disabled ones. I am mapping switchList to "Y" and labelList to "N", which matches the order the activity initialises them in (labelList where selectedItems used to be, switchList where updatedItems used to be). I still need to read CardBlockAdapter's toggle handling and check which list actually gets the switched-on rows. If I get this backwards, the request would quietly invert every restriction. The empty-list behaviour stays the same: an empty list adds no key, and with neither key present the toast appears and no OTP is requested. The inline comment that still says "hasLimitChanges" should be reworded to match confirmPending.

Other things need a look too. Whatever sets confirmPending and pendingAction on CardLimitsActivity has to be the same code that used to drive hasLimitChanges. CustomProgressBar now toggles adapter.loaded where it used to toggle changed, and I want to check that this flag and confirmPending fit together. Any remaining users of the old PaymentFieldKeys.LIMIT_KEYS should move with this file, although PaymentFieldKeys itself still appears to be imported elsewhere for other members.

For tests, I would pin down the following on the block screen. An adapter with both lists empty gives the toast and leaves apiTask unset. A switched-on row lands under "Y" and a switched-off row under "N" in updateData. When the network is available, apiTask is assigned. On the limits screen, with confirmPending false nothing is sent. With it true, an item whose LIMIT_KEYS[8] integer value differs from its limitValue entry produces the value joined by underscores with the [7] and [10] fields. That value must go under [14], [15] or [16] according to whether the label matches [1], [2] or [0], and a later item with the same label must overwrite the earlier one.